After lending through Do Good, the summary screen falls short on auto-lend and on loading. The auto-lend section does not appear alongside the loaded summary. Auto-lend requests are not reliably authorised with the user's partner (Milaap) lending sign-in. The screen does not know whether the user already has a subscription. The loading dialog can stay up after the summary arrives. The summary should show auto-lend with the right authorisation and existing-subscription state, and clear the progress indicator once loaded.

When the summary loads, the success callback checks `isAdded()`, marks `summaryLoaded` and fills the views, but it never dismisses the progress dialog, so the spinner lingers over a finished screen. `showSummary` reveals the Done button, but `autoLendLayout` is never made visible, so the auto-lend choice stays hidden. In `onCreateView` I build a `SessionManager` and two API clients, one on the Milaap base URL for the profile summary and `mLendapi` for auto-lend subscriptions. Nothing there sets `milaapUserId` or `autoLendSubscribed` from stored state, so the auto-lend calls probably go out without the partner token and without knowing about an existing subscription.

In `onCreateView` I read the partner token with `getMilaapAccessToken()` and store it as a "Bearer " header value. If the token is empty, `milaapUserId` is null rather than a bare "Bearer " string. That token comes from the user's last lending sign-in, which is the same source the get-me-started flow now checks, and it is kept apart from the app's own access token. `autoLendSubscribed` becomes true when `getAutoLendId()` is positive, so the choice updates the saved subscription instead of creating another one. Inside the `isAdded()` guard I call `CommonUtils.dismissProgressDialog()`, so a reply arriving after detach does nothing. `showSummary` makes `autoLendLayout` visible. A test should sign in through OTP, lend, and then check four things: the spinner is gone, auto-lend is visible, the request carries the bearer partner token, and a saved subscription id leads to an update.